Server-pushed (RSTS) templates cannot fully work in the host app yet. There is no route through the communication layer for four things they need: finding their anchor view by name, opening an action's deep link and recording which screen it came from, placing a floating button on the lobby fragment, and logging an action's event with its properties. The host needs these so that tooltips, floating buttons and action buttons from a template behave like native ones.

Right now CommunicationHandler covers flows such as the notification permission request, but it has nothing for the template library to call when a template has to resolve an anchor, follow a deep link, attach a floating view or report an event. Templates name their anchors by string, so I resolve the name against the resources of the application context from ActivityHolder, looking it up as an "id" in the package. getIdentifier gives 0 for an unknown name, and the context itself can be null, so both cases return null instead of 0. That way a caller treats a missing anchor as "not present" and never passes 0 to findViewById. For deep links I set the entry point on AppDataContainer to triggerLocation first and then hand the data to the bridge. The floating button goes to the bridge's setFabView, and a null view there means no button. Both bridge calls check bridge() for null, which matters if the bridge is not wired up yet.

For events I log through EventTracker.INSTANCE with the properties wrapped in a JSONObject under the "platform" journey. Alongside this, RummyCallbacks gains updateGeneralData, which goes out over the socket, and ViewCallbacks renames recreateTree to postPayload, so its implementations probably need to route to these methods. Tests should cover an unknown anchor name returning null, the entry point being set before the deep link is handed off, and null bridge or null view causing no crash.